Shared helpers such as DensityUtils, JsonUtils and the toJsonRequestBody extension are imported from scattered, inconsistent packages across the codebase. Files should import them from their consolidated homes so that every caller resolves the same single implementation and builds keep working once the old locations go away.

This file pulls toJsonRequestBody from com.gh.gamecenter.common.utils and DensityUtils and JsonUtils from a bare utils package. Elsewhere the same helpers come from display, tools, util or v9, so one name points to several packages. Those utilities now live under app.utils, and the request-body extension under com.lg.vspace.data.common. I only repoint the three imports and leave the call sites alone. Adding typealiases or re-exports in the old packages would keep the scatter alive, so I won't. ParamUtils, RandomUtils and RemoteConfig stay in utils for now.

The same import swap is happening in many other files, including the DensityUtils, JsonUtils, EventTracker, DialogUtils and MD5Utils users. I still need to check that the new signatures match: toJsonRequestBody has to produce the same request body, and the JsonUtils methods called here have to exist in the new class. A compile is the main check. Beyond that, a test on a serialized request body would pin down that the output is unchanged.